The retry action in ScreenContent is built from a generic item-action class that sits outside the navigation package, even though it acts on the NavHostController. It should come from the navigation layer, so that retrying goes through navigation and its ownership is clear.

ScreenContent keeps a remembered onAction in the composer. It rebuilds it only when the model changes or when the slot still holds the empty sentinel, and it then casts it to a () -> Unit. Right now it builds ItemAction(model, 21) from the actions package. The comment says the retry action should be rebuilt only when a different NavHostController instance comes in, so this callback is a navigation concern living in a generic item-action type. I am swapping the import and the construction to app.navigation.NavigationAction with the same arguments, model and 21. The remember and update logic stays as it is.

Other places in the project that build ItemAction with index 21 probably need the same move, and I still need to check whether ItemAction has other users before trimming it. NavigationAction must also be castable to () -> Unit, or the cast here fails. A test should confirm that the action is rebuilt only when the controller changes, and that invoking it performs the retry navigation.